The courier grab banner shows each open order only as a page with a grab button. The courier cannot see where to pick the order up or where it goes before grabbing it. Each banner page should show the order's pickup address and its delivery address, so couriers can decide which order to take.

Right now `GrabBannerView<T>` is generic over any item. `createPage` inflates `grab_banner_item` and tags the grab button with the page's item, but it never puts any text on the page. To show addresses the page needs typed access to the order. So I'm bounding the type parameter to `OrderInfo` rather than casting inside `createPage`. That keeps callers honest at compile time, and the grab listener still receives the same tagged object. I fill the `grab_banner_text` view with the pickup address from `getAddressDetail()`, then a newline, then the delivery address. Oddly, `OrderInfo` stores the delivery address under `getMobile` rather than a dedicated field. I'll leave a comment pointing at its factory methods so nobody "fixes" it into a phone number.

Any current instantiation with a non-`OrderInfo` type would stop compiling, and that is worth a look. The courier orders test should idle the main looper so the pager builds its pages. It should then assert that the first page's text is exactly the pickup line, a newline, and the delivery line for the seeded order.